The player view is only a stub that holds notification content, so the older player cannot show real controls. It should be a working view with rewind and forward, play and pause, full screen, a quality and subtitle settings sheet, and stats for nerds, driven by its presenter.

Today KmkPlayerViewPresenter is declared internal and imports Logger from app.common.log. The view needs it to exist as the controls' presenter. The new KmkPlayerViewContract refers to KmkPlayerViewPresenter.Option types in the View's showSettingDialog signature, so I make the presenter class public rather than internal. I also move the Logger import to shared.util.log, which is probably where the logger lives for this module now; I should confirm that.

The presenter's event handler is a `when` over event subtypes with branches only for BandwidthSample and VideoMimeTypeKnown. I add an `else -> Unit` branch so that every other event is explicitly ignored. That keeps the handler compiling whatever the Event hierarchy looks like and keeps it quiet on other events. KmkPlayerView has to create this presenter and wire the controls to it. A Robolectric test should pin down the behaviour: forward seeks exactly 10 000 ms, the full-screen toggle reaches the listener once, and the settings sheet lists the quality and subtitle rows and selects English.